In QuadrangleSpliter, several spots assign a method's result to a local variable only to return or store it on the next line. The grid-filling loop and the two intersection wrappers read as more involved than they are. The goal is to remove these throwaway temporaries so the code is shorter and easier to read, with no change in behaviour or results.

The loop that fills the interior of m_fMat computes a PointF called tom for each i and j from 1 up to, but not including, MAT_WIDTH. It gets it from GetFoucsInPolyTx using the edge points m_fMat[i][0], m_fMat[i][4], m_fMat[0][j] and m_fMat[4][j], then stores it in m_fMat[i][j] on a separate line. GetFoucsInPolyTx and GetFarOutPolyTx work the same way: each stores the result of GetFoucsInPoly or GetFarOutPoly in a local named point and returns it at once. None of these locals is read anywhere else or changed, so they add nothing.

I'll assign the call's result straight into m_fMat[i][j] and have both wrappers return the inner call directly. I'm keeping the wrappers rather than inlining GetFoucsInPoly at the call site, because they mark the pixel-coordinate entry points, and other callers probably rely on them. That is worth a check before touching them. The order of evaluation and the arguments stay the same, and a null result from the inner functions still passes through unchanged. A test can fill m_fMat for a known quadrangle and confirm the interior grid points match the values from before.